The kanban board screen works, but its code is awkward to read and maintain. The view-holder callbacks carry doubled names such as "getGetStages" and "getGetAssignee". The loading toggle takes a bare parameter named "b". Some local names are cryptic, such as "bag" for a badge and "url" for a card code. There are casts and JSON conversions that do nothing. I want the kanban fragment and its callback interfaces cleaned up so names say what they mean and no-op code is gone. The board, menus, badges and push handling must behave exactly as they do now.

The fragment implements ViewKanban, which extends ActionViewHolder. That interface exposes getGetStages and getGetAssignee. AdapterKanban calls them to fill the stage spinner, to read the assignee, and to build the "stage_id" or "assignee_id" parameter when a card is added. The doubled "Get" prefix reads like a typo. I am renaming them to getStages and getAssignee. This touches three places: the ActionViewHolder declaration, the overrides in FragmentKanban, and the three call sites in AdapterKanban. The fragment's getStages simply delegates to presenter.getStages, so the new name also lines up with the presenter it forwards to. Any other implementer or caller of ActionViewHolder still needs a look so nothing is left on the old names.

load(b: Boolean) in ViewKanban becomes load(isLoading: Boolean), and the override and its KDoc change with it. Kotlin warns when an override's parameter name differs from the interface, so the interface and the fragment have to change together. Any caller passing the argument by name would break. Callers probably pass it positionally, but I still need to check the presenter side. The visibility logic stays as it is: VISIBLE when true, GONE when false.

Two casts to PresenterKanban are removed. One is presenter in the DONE branch of itemMenuClick, the other is the result of updatedHeader.getPresenter() before doneEditor is called. Both receivers probably already have a static type that declares doneEditor, most likely PresenterKanbanImpl or the header's presenter type. That makes the casts redundant and lets the PresenterKanban import go. If the compiler rejects the direct call, the cast was doing real work and I will revisit. Removing it otherwise changes nothing, because a successful cast never altered the call.

The rest is local tidying. createColumnProperties returns the builder chain directly instead of going through a temporary. In the toolbar button loop, "url" really holds the card code from HelperType.getCardCode, so it becomes cardCode. The matching against ActionMoreButton by code or icon stays identical. "bag" becomes badge, and it is still stored in listBadge and attached via BadgeUtils under the same id expression, createdButton?.id ?: Menu.NONE. In push, data is already a JsonObject, so data.asJsonObject returns the same object. Indexing data["action"] and data["data"] directly is equivalent, and the "ORM_MESSAGE" check and the null-safe forwarding to presenter.webSocketAction are unchanged.

I am not touching the behaviour of unmatched buttons or the badge map here. The existing comments already describe it, and this task is purely about naming and dead code. Mixing a behaviour change into a rename would make both harder to review.

Since nothing should change at runtime, the build itself is the main check: every renamed member must resolve. A test should still pin down a few things. The adapter should show stage titles from getStages and send "stage_id" for the selected position when the column field is the assignee, or "assignee_id" otherwise. load(true) and load(false) should toggle the progress overlay. push should call webSocketAction with the inner object only for an "ORM_MESSAGE" action, and do nothing when "data" is absent or the action differs.